The group screen tests build their route extras through a params helper that lives on GroupScreensTest, so every other test class depends on one sibling test class for plumbing. The route-opening helper should supply the extras builder itself, so that tests stand alone and share it.

Today GroupCoursesTest opens "/group/h5" with RouteScreens.open and builds its key/value extras through GroupScreensTest.params. GroupMembersTest, GroupInfoTest, GroupTopicsTest and GroupCreateTest do the same. That helper is pure route plumbing that pairs up strings for the intent, so it belongs next to RouteScreens.open, which consumes it. Keeping it on a test class couples unrelated suites to GroupScreensTest. Other helpers such as member, next, row and shownData are group-specific and probably stay on GroupScreensTest. I'm only moving params.

I give RouteScreens a params method with the same varargs key/value shape, then switch every call site over. Here that means the paid-group call with get_group_id 205 and flag 0, and the free-group call with get_group_id 202 and flag 0. GroupScreensTest.params should then go away or delegate, and I still need to check GroupScreensTest's own callers. There is no new behaviour to test. The existing assertions are the check that the extras still arrive: "¥99", the title, and the free join adding member 1001.